P26Factory, which builds LoyaltyUseCase for Koin, is typed against the unclear names fy7 and ff6 and resolves its repository through an opaque b call. It should read as a normal Koin definition, with the real Koin scope and parameter types and the standard lookup. That makes it readable and consistent with the other definition factories being converted the same way.

P26Factory implements Function2 over fy7 and ff6. It builds a LoyaltyUseCase by calling scope.b(LoyaltyRepository::class, null, null), which is a lookup by class with no qualifier and no parameters. Nobody can tell from those names that this is Koin's Scope and ParametersHolder, or that b is a get. I am switching the generic arguments and the invoke signature to Scope and ParametersHolder, importing them from org.koin.core.scope and org.koin.core.parameter, and calling scope.get with the same three arguments. Keeping those arguments means the resolution behaves exactly as it does today.

The same conversion is going into the other factories and singles, such as Iv8Single, Kg2Factory and Nn0Single, so this file should match them rather than use a different style. Gy6Single still calls scope.b for its Context lookup, so I should check whether b is meant to stay anywhere. A test should confirm that P26Factory still resolves LoyaltyRepository with a null qualifier and null parameters.